When the app has WeChat Pay support, MyApplication still starts payment through the older WeChat request class. Payment from this entry point should go through the project's current payment flow, which is driven by the calling screen, so all WeChat payments start the same way.

Right now, once isPaySupported is true, MyApplication builds a WxPayRequest from the context, title, description and the WXAPI instance, then calls send(). I want this path to use the newer payment class, WxPayTask, in the security package. Its constructor takes an Activity rather than a plain Context, and payment starts with pay(). The unsupported branch, which shows wx_app_ispaysupported_tip as a toast, does not change.

The weak spot is casting context to Activity. If a caller passes an application or service context, the cast throws a ClassCastException. The surrounding try/catch on Exception catches it, so the app does not crash, but no payment starts. I still need to check every caller of this helper and confirm each one passes an Activity. I also need to check whether WxPayRequest has any other users before deciding what happens to it. A test should confirm that an Activity context reaches pay() with the same title, description and api, and that the unsupported case still only shows the toast.